The pinyin candidate loading job does not fit the rest of the input engine. The Java code that starts it passes arguments it cannot accept: a trailing coroutine continuation slot, possibly null keywords, and a syllable code matrix with non-null Int entries. Inside the job, the user-dictionary load builds its worker but never runs it, and the Chinese dictionary load goes through a generic helper with the wrong argument shape. The job should be constructible from the existing callers and should really run all five loads concurrently, so typed pinyin yields complete candidate lists.

Today CandidateLoadJob takes the syllable matrix as Array<Array<Int?>>, but the code tables it shares with other jobs are Array<Array<Int>>, and WordListLoadJob is moving to the non-null form too. The Java callers also call the constructor with an extra trailing argument, the continuation slot of a coroutine body, and may hand in null keywords. I need a second constructor that accepts exactly that signature, ignores the continuation, and turns null keywords into an empty list, so the primary constructor and the load code keep their non-null List<String>. I prefer this to making keywords nullable throughout, because RevealAssistLoader receives them and would then need null checks of its own.

Inside load, the user-dictionary deferred only constructs UserDictWordSync and returns that object, so its await yields the worker itself and not the synced words. The fix is to call invoke on it with the async block's own scope, so the work actually happens on the provider's dispatcher. The Chinese dictionary deferred calls DictLoadCoroutine with source, queryText, config, limit; it should call a dedicated loadDictWords taking source, config, queryText, limit, mirroring how WordListLoadJob switches to loadRevealedWords. I need to keep that argument order straight.

The first three loaders run on the pinyin provider's context, which the code reaches through PinyinCandidateProvider.defaultLimit; the name is unclear, and I should probably confirm that it really is a coroutine context and not a number before relying on it. The last two loads stay on ValueFactory.dispatcher, and PinyinCandidatesLoader now receives the non-null matrix, which needs a look at its parameter type. All five asyncs still start before any await, so concurrency is unchanged.

A test should build the job through the Java-style constructor with null keywords and confirm it loads without failure. It should also check that the user-dictionary result is a real list of words, and that the dictionary load sees queryText and limit in the right places.